The job-operation servlet that is only usable in the unauthenticated server mode handles a bad "action" parameter poorly. A missing or non-numeric value escapes as a raw parse exception, and a negative value is accepted. Any action that is not a valid number from 0 to 1 should be rejected with the same error 9 the servlet already uses for out-of-range actions.

Right now getOperationType calls Integer.parseInt on request.getParameter("action"). A null or non-numeric string throws NumberFormatException, and that exception never reaches the ServerErrorException path. The range check only refuses values above 1, so "-1" gets through as an operation type. Callers probably rely on ServerErrorException((byte)9) for bad input, so both of these cases bypass the expected error reply.

I'm not wrapping this one method in its own try/catch. The same parseInt pattern appears in several servlets, and a shared Convert.toInt in webapp.util turns NumberFormatException into error 9 for all of them. Here I import it, switch to it, and add the lower bound so the check accepts only 0 and 1. A test should send no action, "abc", "-1" and "2", and each should give error 9. "0" and "1" should still pass through unchanged.